In PodcastActionMenuActivity, the helper that shares a podcast is named as if it shared an episode. The name misleads anyone reading the share path. It should be renamed to match what it does, with no change in behaviour, as part of a wider naming cleanup.

When the view model emits PodcastActionMenuViewModel.Event.Share, the activity calls a private method named shareEpisode and passes it the podcast title and URL. That method builds a text/plain share intent from the R.string.share_podcast string and shows it in a ShareFragment. Nothing here touches an episode, so the name is wrong. It is probably left over from copying an episode share screen. The same cleanup renames other misleading names elsewhere, for example the group map in the subscription adapter and the count label in the subscriptions fragment.

I will rename the method to sharePodcast. I will not fold its body into the event handler, because a named helper keeps the observer readable. The method is private, so the only caller to update is the Share branch in this activity. The intent text, MIME type and fragment tag stay exactly as they are. No new test is needed. Any existing test that a Share event opens a ShareFragment with the podcast text should still pass.